The activity tests cover making an activity, but not changing one. Nothing checks that an edit made from an activity's details, through its 修改 menu entry, is actually kept. A user who retitles an activity needs the list to show the new title. They also need the reopened details to read it back without losing other fields, such as the address. A test should pin this down.

The existing tests already create an activity from the list's add button, using the newActivity and addressAndPeople helpers. That path gives a titled activity with an address, so a new test can build on it. What is missing is the round trip through editing. The test should open the activity from the list into ActivityDetailActivity, pick 修改 from its menu, and land in CreateOrEditActivityActivity with the existing data. There it retypes title_et and saves with right_tv. Then, after returning to the details and back to the list, the list should show the new title. Reopening it should show that title in the details, and the address 市图书馆 should still be there. That last check catches an edit that saves only the title and drops the rest.

I plan to wait with pumpUntil for the list and the reopened details rather than assert straight away, because the list and details probably reload asynchronously. I am adding a short pause before tapping the changed row, since the list may still be refreshing. I am also finishing the detail screen explicitly before going back to the list, so the test does not depend on the save closing it. This follows how the visitor and workbench tests check edits: change something, reopen the screen, read it back. A repository-level check would miss the screens' own load and save paths.